The places map fragment no longer lines up with the rest of the app. The places screen subtitle still reads its text from the old resource class. The places task is fetched through a data-cache accessor that other screens have moved off. The storage-permission callback is attached with outdated request and callback types. The screen should build and behave as before: same subtitle, places loaded through the shared workout operations, and the same handling when storage permission is granted or denied.

Right now PlacesFragment sets its subtitle from R.string.bt_hfvuajxahnMvnd_iffcqm. In onActivityCreated it casts getDataCache().getTaskProvider() to WorkoutOps to get the PlacesTask loader. It then casts the storage permission request to PermissionRequester.ActiveRequest and gives it a PermissionRequest.ResultCallback. Other screens are moving to a common set of names. Title and info strings come from StringIds. Workout tasks come from getReportTask(), as SplitTimesFragment does with getOrCreateTask. This fragment is one of the places still using the old names, so it probably won't compile against the renamed APIs.

The fix is to follow what the sibling fragments already do. I'll import app.strings.StringIds and read the subtitle key from there. I'll fetch WorkoutOps through getReportTask(). I'll cast the request to PermissionRequester.PermissionRequest and use PermissionListener.PermissionResultCallback. I'll change only the names and leave the logic alone, because the loader listener, the progress layout and the permission flow should behave the same. I'd rather not add a compatibility shim in the data cache. That would leave two ways to get the same task, and the other screens have already moved over.

The string key and the onPermissionResult signature stay as they are, so the callback body needs no changes. I still need to check that getReportTask() really returns the WorkoutOps instance that owns PlacesTask. I also need to check that the new callback type declares onPermissionResult with the same parameters. A test should confirm the subtitle text is unchanged, that places load once permission is granted, and that denying storage permission still produces the empty-view behaviour described in the callback comment.